Two problems in the QR scan screen. After a user opens the gallery to pick a QR image and then cancels, or picks an image that gives no usable result, the camera preview and live scanning probably stay stopped. The only way back is to leave and reopen the screen. Separately, a QR whose text ends right at its marker, such as a bind link ending in "sn=" or plain "InviteCode_", breaks the decode instead of returning an empty value. Both cases should return the user to a working scanner or a quiet result.

Today onActivityResult acts only when the picker returns RESULT_OK for REQUEST_CODE with data. Any other outcome for that request does nothing. The camera and analysis were probably paused before the picker opened, so I want to check that, but nothing here turns them back on. handleAlbumPic has the same gap. It decodes the image off the main thread and posts handleDecode back with runOnUiThread. If handleDecode leaves the activity open, nothing restarts scanning. The catch for a parsing exception only logs. I'll add one small helper that calls setAnalyzeImage(true) and startCamera() on getCameraScan(). I'll call it from three places: the non-OK branch for REQUEST_CODE, the catch, and after handleDecode when !isFinishing(). Checking isFinishing avoids restarting the camera on an activity that is already closing.

The decode issue comes from String.split dropping trailing empty strings. "x?sn=" splits into one element, and "InviteCode_" into none, so split[1] throws. That happens inside the posted runnable, outside the try in handleAlbumPic, so it most likely takes the app down. I could guard on the array length, but passing -1 as the split limit keeps the trailing empty string. The existing behaviour then carries through: the text after the first marker, up to any second one, becomes the SN or invite code, and here it is simply empty. setResultAndFinish then hands back an empty value. The list screen has to ignore an empty SN or code; the test suggests it does, but I'll confirm. I'll update the comments to state the empty case.

A test should feed a gallery image encoding "…?sn=" and one encoding "InviteCode_". For each it should check that the activity finishes with RESULT_OK and that the list then makes no request and shows no error. A second test should cancel the picker and confirm that live analysis is running again.